The login page's customer-shares query (the call to /CustomerInfoController/selectCustomShares) builds its empty request body as an org.json JSONObject, spelled out in full. It should use the same JSONObject type the rest of the page uses, so the call builds cleanly and matches what OkHttpUtils.postJson expects.

Today the method puts the encoded mobile number into params, then calls OkHttpUtils.postJson with the CRM address from yalc_crm_http_address plus the selectCustomShares path. It passes an empty header map, a copy of params, a fully qualified org.json.JSONObject as the body, and LightUserLoginActivity$18 as the callback. The class probably already imports a JSONObject of its own. Judging by the new login page, which imports com.alibaba.fastjson.JSONObject and also calls OkHttpUtils, postJson probably takes the fastjson type. If so, the org.json instance is either the wrong type or only accepted through a loose parameter type. I still need to check the import and the postJson signature.

The fix is to use the plain JSONObject name so it resolves to the imported class. I don't want to widen postJson or add an overload for org.json. That would let two JSON libraries share one path. The call keeps the same URL, params and callback. A test should check that the request goes to the selectCustomShares path with mobile_tel in the params and an empty JSON body, and that the callback still runs.